The SM2 public-key encryption helpers that go through the SDF engine leak the engine whenever something fails partway. If initialising with the public key throws (for example, a key that is not an EC public key), or if the encryption call throws, the engine is never released. Both the plain and the ASN.1 output variants need to release the engine on every path, success or failure, so repeated failures don't pile up unreleased engine resources.

Both encrypt helpers build a fresh SdfECEngine for each call, init it with an SdfECKeyParameters wrapping the public key cast to ECPublicKey, run processBlock or processBlockASN1, and only then call release(). That release is a plain statement after the work. So a ClassCastException from the cast, an exception out of init, or a failure in the processing call skips it. The comment already says the engine is released after each single operation and never reused. Leaking on the error path goes against that, and the engine probably holds device or session resources.

The fix is to wrap init and the processing call in try/finally and put release() in the finally, in both methods. sdfCipher gets declared before the try so the return after the block stays the same. Construction stays outside the try: if the constructor itself throws, there's nothing to release. I'm choosing not to use try-with-resources because I don't know that SdfECEngine implements AutoCloseable, and finally is the smallest change. A failure inside release() would now mask the original exception, and that's acceptable. The decrypt paths probably follow the same pattern and still need a look. A test should pass a non-EC public key, or make processing fail, and check that release is still called, and also that the success path returns the same ciphertext shape.